The duplicate phone numbers screen no longer builds against the reworked shared code. The contact list request code, the banner ad helper and the expected type of the duplicate results have all changed. The screen should compile again and work as before: same request code on launch, a banner in its ad slot, and the same duplicate groups.

The screen has three mismatches with the shared code. It reads ContactListActivity.CONTACT_LIST_ACTIVITY_REQUEST_CODE as a property, but that value is now reached only through getCONTACT_LIST_ACTIVITY_REQUEST_CODE(). It calls showBannerAds(view, this) as a plain helper, but the helper is now called on the ad container with the activity as the argument. Because that call needs a known receiver type, a bare findViewById will not do. I have to ask for android.widget.LinearLayout explicitly. Finally, getResults returns List<DuplicateContactModal>, while DuplicateContactActivity now returns MutableList. The code that consumes these results probably expects a mutable list, since merging removes rows. I will match the sibling activities rather than add a toMutableList copy at each call site. That way the ArrayList built on Dispatchers.Default is passed through as is.

The adapter's OnPhoneMergeListener.onMerge now takes a non-null DuplicateContactModal, so this activity's override still needs a look to drop the nullable parameter. A test should pin down that the result is still empty when no number is shared across contacts. It should also check that the launch uses the same request code as the other contact screens.